When the consent form reports an error and consent already allows ads, the Mobile Ads SDK is initialised twice. Ads should still start after a form error, but only once, so initialisation and its listener do not run a second time.

Today `handleFormError` has two paths that start ads. The error path sets `atomicFlag` and calls `MobileAds.initialize` with `aiListener`. Then, with no regard to that, the `canRequestAds()` block sets `atomicFlag` again with `getAndSet(true)` and initialises again. When a form fails but the consent state already permits ads, both run in the same call. The flag records that initialisation happened, but nothing reads it here.

I'll read `atomicFlag` at the top of the `canRequestAds()` branch and return early when it is already set. I'll also update the doc comment to say only the first path initialises. Using the return value of `getAndSet`, or `compareAndSet`, would fold the check and the set into one step. I'm keeping the early return because it sits where the second initialisation starts and reads plainly. That is probably fine, since these callbacks likely arrive on the main thread, but it still needs a look.

An early return also skips anything later in the method, so I need to confirm nothing after this block must still run. If some other path set the flag earlier, skipping is also correct, because ads are already initialised.

A test should drive a form error while `canRequestAds()` is true and check that `MobileAds.initialize` runs exactly once. It should also check that ads still initialise when only one of the two conditions holds.